The ping helper's parameter is named as if it only takes an IP address, but it is passed to a name lookup and works just as well with hostnames. The name should match what callers may actually pass, so nobody thinks a hostname is not allowed.

In sendPingRequest the argument goes straight into InetAddress.getByName, which accepts either a literal address or a hostname. The existing comment even says the timing includes DNS resolution. Despite that, the parameter is called ipAddress, which suggests only numeric addresses are expected. The printed line also reuses it, so output for a hostname is labelled with whatever string was given. Renaming it to host describes the real contract.

This is a pure rename, with no change to behaviour. The lookup, the isReachable(50) check, the elapsed-time calculation and the printed output all stay the same apart from the variable's name. Every use inside the method has to change together: the getByName call and the println. Java callers pass the argument by position, so no call sites need editing. A test would only need to confirm that passing a resolvable hostname still returns an elapsed time as before.